When a new WeChat user falls through to registration and signs up with an email address instead of a phone number, the new account ends up without that WeChat identity bound. Email sign-up from the WeChat path should bind the account just as phone sign-up does, and this should be covered by a test.

RegisterAActivity's email branch starts the verification screen with only the address, the register type and codetype 0. It drops the "from" and loginWxModel extras, which the phone branch presumably carries forward, and its comment says so outright. So the later screens never learn that the user came from WeChat, and nothing binds the WeChat user. I will put both extras on the email intent and reword the comment so it says they go on as in phone mode. I could special-case email binding further down the chain instead, but passing the same extras keeps both branches uniform.

For the test in WechatLoginTest I want to take a fresh WeChat code through the email sign-up and then check that the cloud returns a token for that code. The code-entry and password steps already exist in RegisterTest as private helpers, so I'll drop the private modifier to make them package-visible and reuse them instead of copying them. The binding check from the existing test can become a shared assertBound helper.